In the password recovery screen, the field that holds the token returned by the first recovery step is named `getCheckToken`. That reads like a getter and sits right beside `back.getCheckToken()` and the separate `CheckToken` field, which makes the flow hard to follow. Rename it so its purpose is clear, with no change in behaviour.

`FindPwActivity` declares two string fields, `getCheckToken` and `CheckToken`. When the first recovery request succeeds and `back.getCheckToken()` is non-null, the result goes into `getCheckToken`. That value is later passed as the third argument to `TaskUtils.FindpwTwo` along with `UserName` and `VCode`. A field whose name starts with "get" sits next to an actual getter call on the same line, and reading `getCheckToken = back.getCheckToken()` makes it look as if a method is being assigned to.

I'll rename the field to `stepOneCheckToken`, because it holds exactly the token produced by step one and consumed by step two. I'll leave `CheckToken` as it is, since its role belongs to a different part of the flow. The field is private, so the only references to update are probably its declaration, the assignment in the step-one callback and the `FindpwTwo` call, though I'll still search the file for any others. No test is needed beyond confirming that step two still receives the token from step one.